The widget update and event dispatch code is hard to follow because its names misdescribe what they hold. The animation fields on a widget are really sequence state. The load and resize listeners are really the on-load and sub-interface change handlers. The objects flushed in the pending-send step are the music track and the cache holder, not a sample or a timed record. I want these names aligned with the renamed widget definition type and the client's open-interface table, so the code reads correctly. Runtime behaviour must not change.

Today `updateWidgets` walks an array of widgets. It recurses into each widget's `children`. It looks up any sub-interface keyed by `2090999645 * widget.hashSeed` and recurses into that group's roots, with a parent id of -1. It then advances model animation through `animationId`, `activeAnimationId`, `animationCycle` and `animationFrame`. `dispatchWidgetEvents` has the same recursive shape. It fires `loadListener` and then, after several parent checks, `resizeListener`, each wrapped in an `ActionEvent`. `sendPending` flushes `ActiveSample.instance` and `TimedRecord.cacheHolder` if they are present.

These names no longer match the rest of the client. The widget definition class now carries descriptive fields such as `sequenceId`, `activeSequenceId`, `onLoad` and `onSubChange`. The interface table is `client.openInterfaces`. The music and cache holders live on `Music.musicTrack` and `CacheHolder.cacheHolder`, whose method is `produce`. So this file has to follow: the element and array types become `Node2`, the fields take their new names, and the two pending-send calls use the new owners and method. Other callers, such as the login path that also checks `CacheHolder.cacheHolder`, are changing in step.

The sub-interface lookup in both walkers now goes through `openInterfaces.removeByKey`. Before I commit to that, I need to read what that method does on the hash table. If it really unlinks the entry, then walking the tree once would drop every open sub-interface, which would be a real behaviour change and not a rename. If it turns out to be removing, the lookup has to use whatever plain get the table exposes. I'd rather resolve that first than treat the method name as cosmetic.

Everything else must be bit-for-bit identical, including the odd multiplier constants and guard checks. In `updateWidgets`, every recursive call passes 1857895724, and any other value throws or returns. In `dispatchWidgetEvents`, a value at or above -1153772961 throws, and recursion passes -1310244530. In `sendPending`, the `dummy >= 885459586` check only runs when the music track is non-null. A missing music track still must not stop the cache holder from being produced. I'll also touch up the comment there that still says "sample instance", so it doesn't contradict the new owner.

The frame stepping has edge cases I want to keep exactly:
- The loop consumes whole frames while the accumulated cycle is strictly greater than the current frame's entry in `textures`. The remainder carries over, so one call can step several frames.
- When the frame index reaches or passes `modelColors.length`, `scale` is subtracted.
- A negative result resets the frame to 0.
- A result that is still at or past the end also resets to 0.
- The active sequence replaces the base one only under the existing condition. The block is skipped when both ids are -1.

Tests should pin all of that down:
- Frame advancement with a cycle delta spanning several frames.
- Loop-back by `scale`, and the reset to 0 in both the negative and the overflow cases.
- A parent id of -1 selecting root widgets of a sub-interface group.
- In dispatch, children and sub-interface groups receiving events before the widget's own `onLoad`.
- The `onSubChange` event being skipped silently when the parent lookup fails.
- Calling the updater twice leaving the open-interface table intact, which guards the lookup concern above.